The search-module dashboard uses a bare literal, 103, as the request code that triggers a reload when an activity result comes back. A reader cannot tell what that number means or which launch it must match. Give it a meaningful, shared definition so the two sides cannot silently drift apart.

In DashBoardForSearchModule.onActivityResult, a result whose requestCode equals 103 posts a refresh runnable to swipeRefreshLayout. Any other request code is ignored. The comment says only a result for 103 reloads the module, but nothing in the code ties it to wherever login is launched. If the caller uses a different number, the reload quietly stops happening. DashBoardInstituteProject has the same check, and other screens repeat magic numbers too: 101 for image capture, 3000 for the splash delay, 5 for the rating counter, 20 for the query limit, and 209 for invalid sessions. So I am moving these into a shared Constants class with one login request code.

I would rather use a shared constant than a private field in each activity, because the code that starts login and the code that handles its result have to agree on the value. I can't see here where LoginActivity is started for a result. I still need to check that those calls use the same constant and that its value really is 103, so behaviour stays the same. The check does not look at resultCode, and I am keeping it that way. A test should confirm that the login request code still triggers the refresh and that other codes do nothing.